On the Huawei OBS client, path operations treat a path as a bare name prefix. Deleting a folder such as "a/b" also removes siblings like "a/bc.txt". Copying, moving or renaming that folder also picks up those siblings. Renaming or moving a file onto an existing file with override off deletes the source anyway, so data is lost. Renaming a folder can produce the wrong target layout. These operations should touch only the path itself and what lies under it. When the target exists and override is off, they should keep the source. The Amazon client needs the same fix.

Object stores have no real folders, and `files(pathname)` lists by raw prefix. `del` loops over that listing, so it deletes every key that starts with the given string, not just the key itself and the keys under `pathname + "/"`. I'll keep the listing but filter it: keep an entry only if it equals `pathname` exactly or starts with the folder form of `pathname` (with a trailing slash added if it is missing). An empty pathname keeps its old meaning of everything. The copy branch for directories has the same prefix problem, so I'll list with the slash-suffixed path there.

`getTargetFile` builds the nested target from `getName(sourceParent)`. If the source is given with a trailing slash, that name probably comes out empty, so I'll strip the slash before taking the name. `rename` currently calls `copy`, and for a directory that probably nests the source folder inside the new name instead of putting the contents there. Switching it to `copyContent` should give a real rename, but I still need to check that `copyContent` behaves that way for plain files too.

The more serious issue is in `rename` and `move`. When the target file already exists and `isOverride` is false, the copy skips that file, but `del` then removes the source, and the content is gone. For the file-to-file case I'll return early: `rename` returns the original path and `move` does nothing. For directories, existing targets are still skipped one by one and the source is still deleted afterwards. That is a known limit and deserves a look later.

The Amazon client shares this logic and gets the same edits. Tests should check that deleting "a/b" leaves "a/bc.txt" in place. They should check that copying and renaming "a/b" does not pull in siblings, and that a trailing-slash source still nests correctly. Finally, renaming or moving onto an existing file with override off should keep both files and, for rename, return the source path.